The pixel-range processor reports wrong minimum and maximum values for many common image types. It scans the image's raw storage rather than its actual samples. For packed formats such as integer RGB, one stored value holds several bands, so the reported range reflects packed numbers rather than per-band values. Images with several storage banks, or whose raster covers only part of its storage, also give wrong results. The range should always be computed over every band of every pixel in the image, whatever its storage layout.

Right now the range comes from the raster's DataBuffer. The code loops `i` from 0 to `getSize()` and calls `getElemDouble(i)`, which only reads the first bank. The comment claims this covers every band, but that holds only for pixel-interleaved layouts with one element per sample. With a packed sample model like TYPE_INT_RGB, each element is a whole packed pixel, so min and max come out as large packed integers. With a banded sample model, bands in the other banks are never looked at. A child raster that shares a larger buffer would also pull in elements outside its own bounds, plus any scanline padding.

The fix is to stop reading the buffer and ask the Raster for samples instead. I'll loop over y, x and band and call `getSampleDouble`, which lets the sample model unpack each sample correctly. The x and y loops start at `getMinX()` and `getMinY()` rather than zero, so translated rasters work. I could fetch everything in one `getPixels` call into a double array. Per-sample access avoids allocating a buffer of width × height × bands and keeps the code simple. The Raster import replaces the DataBuffer one.

The comparison logic and the NaN behaviour stay as they are. NaN never wins either comparison, so an all-NaN image, or an empty one, still leaves the infinities. Tests should cover an integer RGB image with known colours, where the expected range is 0–255 per band and not packed values. They should also cover a banded multi-bank raster, the three-band 2x2 case ranging over all bands together, and a child raster with a non-zero origin.